In CreatePartyActivity, the local string that holds the Basic authorization header value is named "test". That reads like leftover debugging and hides what the value is for. It should get a name that says it is the auth header value, in line with the similar request code elsewhere in the app.

In CreatePartyActivity, the request code builds a string by prefixing "Basic " to the stored token. It keeps it in a local called test, then adds it to the request headers under "AUTHORIZATION". The behaviour is fine, but the name says nothing about the value. The same pattern appears in other activities under names like test or token. In PartyListActivty the local token even shadows the static PartyListActivty.token it reads from, which is confusing. I want one clear name used across all of them, and authStr describes the value well without clashing with any token field.

This is a pure rename of a method-local variable, so behaviour, header name and value format stay the same. The only edge is making sure every use inside the method is updated, which is the declaration and the headers.add call. No test targets this directly. Existing request behaviour should still send the same header.